The ATV agreements flow no longer builds against the current TVOD details API. The view model still reads agreement ids under an old property name and calls the accept use case in a form that no longer compiles. It needs to build again so users can accept Rakuten agreements on TV.

Right now AtvAgreementsViewModel.acceptAgreements emits uiState.value.agreementData.agreementIds into agreementIdsFlow. The init pipeline sets acceptingAgreementsInProgress, calls acceptRakutenAgreements(it).await() on the computation dispatcher, and sends AcceptingAgreementDone. It also clears the in-progress flag in catch. The agreement data model now exposes the ids as ids, so the old property name breaks the build. I'm switching to uiState.value.agreementData.ids and calling the use case explicitly through invoke. That should resolve the same way whether acceptRakutenAgreements is a property holding a function or an object with an invoke operator, though I still need to check its declaration. The flow shape stays as it is: onEach, map, flowOn, onEach, catch.

The screen and the details root move to the same new names, for example agreementTexts, acceptingAgreementsInProgress, AcceptingAgreementDone and TvodDetailsState.Success, and the other files change alongside this one. The comment above init still holds: after a failure, catch ends the flow, so a later accept tap has nothing collecting it. That behaviour needs a look on its own. A test should check two things: accepting emits exactly the ids from agreementData.ids, and a success sends AcceptingAgreementDone while the in-progress flag is set.